The settings screen no longer compiles against the updated navigation API. The `NavigationAction` cases it handles now use "NavigateTo…" names instead of the old "…Navigation" suffix. The handler needs to match them again, so each action still reaches the same destination without any change in behaviour.

`SettingsActionHandler.invoke` switches over the `NavigationAction` cases by their old names. `MyAccountNavigation`, `RemindersNavigation` and `ChangePlanNavigation` each push a `NavigationEvent` through `AppContainer.navigator()`. `ExternalUrlNavigation` opens `action.url` through the held `context`. `LegalNoticesNavigation` wraps `legalNoticeContent` in `NavigationEvent.LegalNotice`. The action type now names these cases `NavigateToMyAccount`, `NavigateToReminders`, `NavigateToChangePlan`, `NavigateToExternalUrl` and `NavigateToLegalNotices`. The `when` has to follow, keeping the three object checks as plain matches and the two data-carrying ones as `is` checks. I'm only renaming branches, not remapping them. The bodies and the properties `url` and `legalNoticeContent` stay as they are.

The same API sweep reaches neighbouring settings code. The init coroutine probably collects `refreshState` instead of `refreshFlow`. `SettingsContentReference` stops depending on the registry's content repository and calls `getSettingsContent` on a `GetSettingsContentContext` receiver. A test should send each of the five actions and check the matching navigation event, or `openUrl` for the external URL case.